The category-group comparator never reports two groups as equal: groups with the same display order each compare as less than the other, so sorting and sorted collections get no consistent order for ties. Its equals also throws when given null. Both should follow the Comparator and equals contracts.

Right now MxCatGrpComparator.compare returns 1 when the first group's display order is greater and -1 in every other case. So equal display orders give -1 in both directions, and compare(a, a) is -1. That breaks antisymmetry: sorts may misbehave, and a TreeSet or TreeMap will keep duplicates it should merge. The fix is an explicit equality branch that returns 0 when the display orders match. I could subtract the two orders instead, but that risks overflow, so I keep the explicit branches. Unlike the category comparator, this class has no name tie-break, so equal display order alone means 0. The sibling comparators need the same treatment (returning 0 on equal names), so the whole family stays consistent.

The equals method calls obj.equals(this). That throws NullPointerException when obj is null and hands the answer to an unrelated object. I want an identity check, obj == this, which returns false for null. That matches how Object.equals behaves for a comparator that holds no state. If equals is overridden, hashCode should probably be kept consistent with it; that still needs a look.

Tests should check that compare returns 0 for equal display orders, including compare(a, a), and that the sign reverses when the arguments are swapped. They should also check that equals(null) is false and equals(this) is true.